The helper that builds the Gson instance for `ResponseData` envelopes still depends on an in-house copy of gson. That copy exposes calls named `a()` and `b()`, so it is unclear what the helper actually reads. It also calls `ResponseData` setters that no longer match that class. The helper, and the other code that parses server responses, should use the standard Google Gson library with its ordinary method names. That keeps the response parsing readable, lets the project build against one JSON library, and keeps every envelope field reaching `ResponseData`.

Today the lazy `responseDataGson` builds a `GsonBuilder` from the bundled `com.netease.urs.ext.gson` package. It registers `ResponseDataTypeAdapter` for `ResponseData` through a method called `a`. The adapter reads `result` with `b()` and reads `enc` and `ipv6` with `a()`. I can't tell from those names what they do. The other fields are copied with setters like `setResult`, `setMsg`, `setKey` and `setEnc`, which don't line up with the accessors `ResponseData` now offers. `ResponseDecryptInterceptor`, for example, already calls `getResultCode()`.

I'll switch the imports to `com.google.gson` rather than keep a second JSON stack alive under readable names. Other classes in the package are moving the same way: one file imports `Gson` and another imports `JsonObject` from Google Gson. The interceptor that consumes this helper changes its `a(reader, ResponseData.class)` call to `fromJson`. In the standard API, registration becomes `registerTypeAdapter`. The reads become `getAsInt` for `result` and `getAsBoolean` for `enc` and `ipv6`. `getAsString` already matches and stays.

Each JSON key then goes to the `ResponseData` setter that carries it now:
- `result` goes to `setResultCode`.
- `msg` goes to `setMessage`.
- `key` goes to `setSessionId`.
- `iv` goes to `setData`.
- `enc` goes to `setLoggedIn`.
- `ipv6` goes to `setRetryable`.
- `data` goes to `setToken`.

Object-valued `data` is still kept as JSON text, and strings are still taken as they are. The `errorStyle` branch reading `getAsJsonObject().toString()` stays as it is. Some of these pairings are not obvious from the names alone: `iv` to `setData`, `data` to `setToken`, and `enc`/`ipv6` to booleans named for login and retry. I still need to check them against the field meanings in `ResponseData` and its getters, so nothing lands in the wrong slot.

On edge cases, `has()` in standard Gson is probably true for members whose value is explicit null. If so, `getAsString` or `getAsInt` would throw where the server sends null. A non-numeric `result` would also fail. The Gson dependency must be declared wherever the build defines dependencies.

A test should deserialize a full envelope through `GsonHelper.INSTANCE.responseDataGson.get().fromJson`. It should cover two cases: `data` as an object, which must come back as its JSON text, and `data` as a plain string. It should assert every getter. It should also check that an envelope missing each optional key leaves that field at its default.